The ringtone-type names used when setting a recording as an alarm, notification or ringtone are written out as bare strings. The same strings appear in the click handlers and again in the comparisons inside setRingTone. If one copy is mistyped or later renamed, the two sides quietly stop matching. A mismatched type then falls through to the "set all three" branch without any error. The app already keeps other shared strings, such as the folder name, the pause/resume labels and the mp3 extension, in one common place. These type names should be defined there too, once, and used from both sides.

Today the dialog's four listeners, tvAlarm, tvNotification, tvRingTone and tvAll, each call setRingTone with a literal: "ALARM", "NOTIFICATION", "RINGTONE" or "ALL". setRingTone then inserts the content and compares type against "RINGTONE", "NOTIFICATION" and "ALARM" with equals, mapping each to the matching RingtoneManager type. Anything else goes to the else branch, which sets all three defaults in a loop. So "ALL" only works because it matches none of the others. The risk is that the strings at the caller and the callee are separate copies with nothing tying them together. A typo in either copy falls into the all-three branch without any warning.

I'll add ALARM, NOTIFICATION, RINGTONE and ALL to the existing Constants class and use them on both sides. I'm choosing constants over an enum or passing RingtoneManager ints directly because the rest of this pass already moves shared strings into Constants, such as folderName, pause, resume and mp3. Keeping the String signature of setRingTone also means no caller outside this adapter needs to change. That still needs a quick search to confirm. The values must remain "ALARM", "NOTIFICATION", "RINGTONE" and "ALL" if anything else compares against them. ALL stays defined even though no equals check uses it, because it names the intent at the call site.

Behaviour should not change at all. A test should check that each of the three specific constants sets only its own default type, and that ALL, or any other string, sets all three. I also need to make sure Constants is imported in this adapter, and check that the new names don't clash with anything already in Constants.